When location settings allow a fresh fix but no fix arrives, the city-guessing location lookup never finishes, because the location request expires and delivers nothing. It should give up after the request's expiration time and answer with no location, as it already does when Play services are missing.

Once the settings check succeeds, SettingsSuccessListener calls requestLocationUpdates with the request and callback and then returns. The only thing that resumes the continuation is the callback. The request is built with an expiration, probably SuspendLocationProvider.EXPIRATION_DURATION, so when it expires without a fix nothing ever calls back, and the suspended caller waits forever. I don't want to rely on some other signal from the provider client, because an expired request gives none. So I'll post a delayed task on the main looper for the same duration. If the continuation is still active at that point, it removes the location updates and resumes with null. That null is the same "no location" answer the missing-Play-services path gives.

Checking isActive covers the case where a fix came first, so we never resume twice. Removing the callback stops a late delivery from touching a finished continuation. For the listener to reuse the duration, EXPIRATION_DURATION has to become package-visible instead of private. A Robolectric test should enable GPS, start the lookup, idle the main looper for five seconds, and then assert that the completed result is null.